The projectile classes and their relatives still reach the battle through Java-style getter calls such as getBattle(), and Soldier uses battle.isPaused(), wall.getOriginX() and vehicle.getX(). The codebase is Kotlin, so this reads awkwardly and does not match the surrounding style. The wanted outcome is idiomatic property access everywhere, with no change in behaviour.

Bomb calls getBattle() in three places: the nuclear detonation-height check, the pause guard in update, and resetExplosionTimer. Rocket, Bullet and Projectile2 use the same accessor for terrain height, walls, enemies, props, sandbox mode and explosion creation. Soldier calls isPaused(), isAlive(), getBelowWall(), getOriginX()/getOriginY(), getPrimaryVehicle() and getX(). In Kotlin these calls are probably just synthetic accessors for properties that already exist, so I can read them directly as battle, isPaused, originX and the like. I don't want to add wrapper functions. Property syntax is the natural form, and it keeps the classes consistent with each other.

The work is purely syntactic. Every condition stays exactly as it is, including the +30 band in nuclearShouldExplode, Rocket's 30% roll, and Bomb's drag and gravity terms. I still need to check that battle is actually visible as a property in each subclass of Projectile2. The other files touched alongside this one need the same treatment. A test should confirm that a nuclear bomb still dies once it is within 30 units of the terrain height, and that a paused battle leaves the bomb's position unchanged.